In ErrorUtils, the public helper that pulls the server error body out of an HttpException or RespException is named getErrorBody2. The "2" suffix is confusing and suggests some other variant exists. Please give it the plain name getErrorBody so callers can find and read it easily.

Today getErrorBody2 takes a Throwable. For an HttpException it builds a RespException through ExceptionUtils.createRespException and returns that exception's error body. Its doc comment says it returns null for anything else, including null. parseErrors calls it first and returns null when there is no body. Nothing about the behaviour is wrong; the suffix is simply unclear. The name getErrorBody says what the method does, and it matches getErrorBody on RespException. I'm renaming rather than adding a delegating alias because a second entry point would keep the confusion the rename is meant to remove.

The logic stays as it is, and the only internal caller to update is parseErrors. The method is public, so other classes may still call getErrorBody2. I'll search the project for them and update any I find, or the build will fail. A test can check that getErrorBody returns null for null and for an unrelated exception, and returns the body for an HttpException.